TpmsUpdateDialog no longer fits the shared dialog and utility code. It overrides ConfirmDialog button callbacks under names the base class no longer uses, and it imports PreferenceHelper and ToastUtils from a package that has moved. The dialog's confirm and cancel handling has to keep working after that cleanup.

TpmsUpdateDialog extends ConfirmDialog and overrides onConfirm and onCancel. onConfirm reads "serialNo" through PreferenceHelper and checks the network before anything else. Other dialogs use their own names for the same hooks: TipDialog uses doningAlphaClick, doningBetaClick and doningGammaClick, ConnectorActivateItemDialog uses onButtonClick, and AIDiagnoseMenuDialog uses onItemAction. The hierarchy is moving to one set of names, onButton1Click, onButton2Click and onButton3Click, so these overrides have to follow or they stop compiling. PreferenceHelper and ToastUtils are also moving to com.renvenix.common.config and com.renvenix.common.utils.

I'm renaming onConfirm to onButton1Click and onCancel to onButton2Click. The bodies stay the same, and each still calls the matching super method. I'm doing that rather than leaving bridge methods behind, since the old names are going away everywhere. The import change only moves packages, and I'm assuming getInstance and getString behave as before, which needs a check. A test should confirm that the first button still runs the serial number and network check, and that the second button only dismisses.